Flyer components report taps with inconsistent event names, which come from different event packages: OPEN, ToolbarBackClickEvent, SeeAllFlyersClickEvent, Click. This makes the screen's handler hard to write and check. The cards, headers and see-all links should all report through one shared flyer event type, with clear, matching names.

Right now FlyerButton's card sends FlyerEvent.OPEN from its clickableWithRipple modifier, and the doc comment says the same. Other flyer composables send their own names, such as ToolbarBackClickEvent from the header, SeeAllFlyersClickEvent from the see-all row and Click(attributes) from list cards. Some of them import FlyerEvent from different packages. I'm folding all of this into a single sealed class FlyerEvent in flyerevents with three cases: FlyerClickedEvent carrying Publication.Attributes, SeeAllEvent and ChangeStoreEvent. I'm not adding aliases for the old names, because that would keep the split alive.

The no-flyer button is really a "see all" entry point, so OPEN maps to SeeAllEvent. I'm updating the KDoc to match. The clickable-before-padding ordering stays as it is. Every place that handles or compares the old names probably needs the new cases, including Java callers and when-expressions over the sealed class, and that still needs a look. A test should check that clicking the button calls flyerContract exactly once with SeeAllEvent.